The Robolectric launch test, which starts the app's main activity and captures the screen and its text, does not behave like the app on a real device. Manifest content providers, including androidx.startup's WorkManager initializer, are never installed. Binding to the playback service also does not yield a working service. The test should boot the app the way Android does, so the capture reflects reality.

Today the Lancement test runs under the plain RobolectricTestRunner with a lazily loaded application. It then builds MainActivity from an intent carrying optional screen, link or text properties. Robolectric by default does not install the manifest's content providers before Application.onCreate. Anything initialized through androidx.startup, such as WorkManager, is therefore missing. A bindService to the playback service also gets no real binder, so the activity probably can't reach LectureService and the capture shows a degraded app.

I'll write a small runner subclass that, in beforeTest, turns on content provider installation on the sandbox's test environment before delegating. The setter is reached by reflection on the environment object, so the test class only switches its @RunWith. For the service, a companion helper builds LectureService with Robolectric, calls onBind with the MediaLibraryService interface intent, and registers that binder with the shadow application for the service's component name. I call this helper in Lancement just before building the activity, since the binding has to exist before the activity starts. The RobolectricTestRunner import in Lancement then goes unused and can be dropped. A test run should show WorkManager usable at startup and the player connected in the captured screen.